Editing an existing entry in the edit dialog leaves stale settings behind. A number that was "Never Block" stays in the exclusions when changed to an action such as voicemail. A number that was "Block Outgoing" stays in the outgoing-blocked list after its action changes. Stored settings should match the action the user picked.

When the OK handler edits an existing entry, it removes the old value from Data.Settings.exclusions in two cases. One is when the number text changes. The other is when the new action is -1, 3 or 5. That last check looks wrong, because 3 is Never Block, the one action that belongs in exclusions. Actions like 2 (voicemail) fall through and leave the exclusion in place. The right rule is simpler: remove the exclusion whenever the action is anything other than 3. Data.Settings.outgoingBlocked is never cleaned up at all, so a number stays outgoing-blocked after its action is changed.

For outgoing, I remove currentValue from outgoingBlocked if it is there and either the action is no longer 5, or the number was renamed and the new number is now stored. This runs after the putInt for action 5, so a rename that keeps Block Outgoing drops only the old key. Tests should cover two cases. A Never Block contact edited to voicemail leaves the exclusion. A call-log number stored as outgoing-blocked drops out once the dialog is confirmed with Hang Up.